ResponseFileWriter writes a downloaded response body into the cache directory, but it relies on unclearly named types and calls. It should use the standard OkHttp and Okio API and the current cache-directory accessor so it compiles against the rest of the app and is readable, with no change in behaviour.

Today writeResponseToFile accepts a response typed as okhttp3.b0_2. It builds a destination File under DownloadTaskExecutor.instance.systemCacheDir. It opens a buffered sink through the short-named extensions j() and c(), then streams the body into the sink with H0(response.s()). On IOException it reports the error and returns null. None of these names say what they do, and related files are moving to readable signatures at the same time: Function1, screenName as a property, Callback with nullable parameters, and GlobalContext without instance. So this file has to follow along.

I'll type the parameter as ResponseBody and write with destinationFile.sink().buffer() and writeAll(response.source()). The cache directory will come from DownloadTaskExecutor.getCacheDir(). I still need to check that this accessor exists and returns the same directory as before. Callers that pass the response in probably need a look so they pass a ResponseBody. A test should check two things. First, a body's bytes land in a file with the given name under the cache directory. Second, an IOException still gets reported and returns null.